Posting a freshly recorded log to the forum from the log summary screen should work when the log folder holds only its summary and data.qmdl. Today it depends on a separate data_l3.qmdl that a just-recorded log does not have yet, so real logs are not handled as a user has them.

The forum test builds a log folder with log_summary.txt, a 64-byte zero-filled data.qmdl, and a data_l3.qmdl holding the L3 bytes, commented as what the native createL3DataFile writes. Then it opens LogSummaryMain with name "drive1" and from "LogList". So the test hands the screen a finished L3 file and never exercises the real state, where recording has produced data.qmdl and nothing more. The forum path probably reads data_l3.qmdl directly, which is why the stub was needed, and on a real device that file may not exist yet when the user posts.

I'd rather make the app derive the L3 data from data.qmdl when data_l3.qmdl is missing than keep faking the native output. The code that reads data_l3.qmdl still needs a look to find where that derivation belongs. The fixture should then match a recorded log: data.qmdl carries the L3 bytes and there is no data_l3.qmdl. The rest of the test, from filling summaryNoteEdit onward, should pass without change. It should pin down that the posted result carries the same L3 content that the stubbed file used to supply.